The test-only recording graphics class has to subclass the platform Graphics and re-forward every drawing call to a real image by hand. Any call it forgets to forward is silently dropped. Tests should be able to record drawn text through the app's own drawing wrapper, so that what tests see matches real painting.

Today BaseForm.paint takes a raw Graphics and wraps it in a GraphicsContext itself. RosterList.paintHeader already takes a GraphicsContext, which is why the header test wraps its recorder in new GraphicsContext(g). Because of this, the recorder must extend Graphics and forward setColor, setFont, setClip, translate, fillRect, the round-rect and arc calls and more to an image's Graphics, and it reads the colour back through g.getColor(). I'd rather move the wrapping out: BaseForm.paint takes a GraphicsContext, MainScreen and the Phone helper build it, and the recorder becomes a GraphicsContext subclass over an image's Graphics. Then it only overrides setColor, to remember the colour, and drawString, to record "text@x,y#rrggbb" and then call super so drawing still happens.

The alternative is to keep adding forwarders, which breaks again whenever painting code uses a new call. With the recorder now being a GraphicsContext itself, the header test passes g straight to paintHeader. That test should still show that a null title draws "[0]" and that "Title" ends in "#ffffff". The recorded colour must come from the last setColor, so the override has to store it before delegating.